The online game controller no longer builds against the shared game-board base class. It reads and writes the base's private state directly: the final result, the score-saved flag and the activity. The same problem hits the single-player and multiplayer controllers. I want all of them to compile against the base class as it now stands. Behaviour must not change: connection losses and quits are still reported as losses, an opponent leaving is only recorded, and a game's score is saved at most once.

Today `OnlineGameController` treats `finalResult`, `isScoreSaved` and `activity` as properties it can read or assign. In `AbstractGameBoard` these are private. The stored result is now called `matchResult`, and the interface's `finalResult` has become a nullable `GameResult?`. So `onConnectionLost`, `reset`, `onOpponentLeft` and `quitGame` no longer resolve against the base.

The base already has what I need: `getActivity()`, `getFinalResult2()`, `setFinalResult()` and `setScoreSaved()`. I will route every access through these. I could instead widen the base fields to protected, but that would clash with the interface's `finalResult` and `message` members, which the base now implements as properties. The rename to `matchResult` probably exists to avoid exactly that clash. The suffix on `getFinalResult2` is unclear, but it returns the stored result, which is the value I need. I still need to confirm that the base exposes `isScoreSaved()` as a function. `SinglePlayerController` and `MultiPlayerController` need the same treatment, including `getMoveHistory()` for the search engine.

The logic itself must stay as it is. `onConnectionLost` sets `CONNECTION_LOST` before calling `reset()`, so reset reports a loss with score 0 and saves the match against `opponentInfo()`. `quitGame` does the same with `PLAYER_ONE_LEFT`. `onOpponentLeft` only records `PLAYER_TWO_LEFT` and reports nothing. If `gamePlayManager` is null, reset does nothing, and it does not mark the score as saved.

Tests should cover these cases. A quit followed by a second reset must submit only once. A connection loss must submit `CONNECTION_LOST`. An opponent leaving followed by a reset must submit nothing but still set the saved flag. A reset with no play manager must leave the flag unset.